Callers inside the game can't easily bring up a specific player's panel over the game. There is no single entry point that opens the social web view on one player's card, so each caller has to build the launch itself. A simple way to open a given player's panel is needed, including from a non-activity context.

InGameSocialActivity's companion already has helpers that build an intent and call context.startActivity. SocialWebViewActivity, though, has no launcher of its own. Anyone wanting it on a player's card would have to assemble the extras (the social view, the player id and the transition animation) and attach the Netflix activity session key by hand. I'm giving SocialWebViewActivity its own start function that owns those extras and the session key. Then InGameSocialActivity gets a thin openPlayerPanel(context, playerId, newTask) that calls it with SocialViewType.PLAYER_ACTION and TransitionAnimation.FADE_IN. This keeps knowledge of the intent format inside the activity that reads it, so the extra key strings are not duplicated across callers.

The newTask flag matters because a caller using an application or service context needs FLAG_ACTIVITY_NEW_TASK. It defaults to false so ordinary activity callers are unaffected. playerId is nullable in the generic start but required here, since this panel is always about one player. A test should check that the launched intent targets SocialWebViewActivity and carries PLAYER_ACTION, the given player id and FADE_IN. It should also check that the session key is present and that the new-task flag is set only when requested.